In the splash screen's skip countdown, the local variable holding the configured display duration is called `ss`, which says nothing about what it holds. It should have a clear name, so the countdown code reads plainly and is easier to maintain, with no change in behaviour.

In SplashActivity, when the skip view becomes visible, the code starts with a default of 5 held in `ss`. It overwrites that with `adControllerBean.delay_video.splashAd_delay_close_seconds` when that value is above 0. It then multiplies by 1000 to get `delay_close_time_ms` for the `AdCountDownTimer`. The comment above already explains this in seconds and milliseconds, but the name `ss` does not. Renaming it to `seconds` makes the unit clear next to the millisecond value.

This is only a rename inside one block. The default, the check for a value above 0, the multiplication, and the 1000L tick interval all stay as they are. The int multiplication also stays as it is, so I am not changing any arithmetic here. No other code uses this local. The only thing to confirm is that the block still compiles. The existing countdown behaviour covers what matters: the default gives 5000 ms, and a configured value such as 3 gives 3000 ms.